The provider wrapper used at the end of this dependency chain is named BillingRunnableHolder, even though it only forwards to the combined provider and has nothing billing-specific about it. The name misleads readers. It should be renamed to describe what it does, with every use site updated.

Right now ServiceAdapter builds a chain of providers. boundProvider and secondaryProvider feed a DependencyBinder that becomes combinedProvider. That result is then wrapped in BillingRunnableHolder with the selector 14, wrapped again in SingletonProvider.of, and stored in target. The wrapper takes a provider and an int, which suggests it forwards or dispatches on that int rather than holding anything tied to billing. The name is probably left over from an earlier single use and now confuses people who read this module.

I'm renaming the class to ForwardingProvider in app.support and keeping its constructor signature, so this call site only needs the import and the constructor name changed. The integer 14 and the wrapping order stay exactly as they are. Other files that construct or reference the old class must be updated too, and the project still needs a search for them. No behaviour should change. A test should check that target still yields the same instance through the combined provider chain.